The circle home screen no longer builds against the current base classes. It still wires up its loading title bar by hand: it creates the bar through a view factory, adjusts it for the status bar, sets its height, hooks up the back button and attaches it. It also overrides the old presenter accessor and imports helpers from packages that have moved. The screen should compile again and show the same "加载中" title bar, set up the shared way other screens now do it.

Right now `initView` builds a `relativeLayout` and inside it calls `ankoView(ViewFactory.TITLE_BAR)` to make the title bar. It then does the status-bar offset, the `TITLE_BAR_HEIGHT` height, the `backBtn.onClick { finish() }` and `attachTitleBar` itself. The activity also overrides `getPresenter()` and imports `IdGenerator` from the util package. The base activity, presenter accessor and helper locations have shifted. These references are probably what break the build, and the hand-rolled setup duplicates work that now belongs to shared code.

I'll replace the whole block with the `titleBar { setTitle("加载中") }` builder. I'm assuming it handles the status-bar offset, height, back button and attachment. That needs a look before I drop those four lines, or the back button may silently stop closing the screen. Going through the builder is better than keeping the manual steps with new names, because every screen should get identical title-bar behaviour. The override becomes `getBasePresenter()`, and `IdGenerator` now comes from the extension package. The imports for `ViewFactory`, `ankoView` and `onClick` go away once nothing uses them. `container` stays cast to `_RelativeLayout` so `showCircle` can still clear it and replace the loading title.

A check should confirm three things: the screen shows "加载中" while loading, the back button finishes the activity, and the bar sits below the status bar. The newly added pager adapter and the topic fragment's params hand-off should also be checked, to confirm the topic tab still opens details with its query.